Several service variables carry misleading names. In the recharge screen, a PayService instance is called loginService, and elsewhere UserService instances are called loginService or loginservice. These names make readers think the code handles login. Each variable should be named after the service it actually holds, so the code reads correctly.

In the recharge flow, the method that submits a payment creates a PayService and stores it in a local named loginService. It then calls getPrepayid on it with the amount, title, body, pay type, phone and tjr_seqid. Nothing in that method concerns login, so the name is probably a leftover from copy-paste. The same pattern appears for UserService: as a field in BaseActivity and NewMainActivity, and as locals in SignActivity and NewUserInfoActivity. I'm renaming the PayService local to payService and the UserService variables to userService. I chose type-matching names over something like "service" so readers can tell them apart at a glance.

This is a pure rename, so behaviour must not change. The same calls receive the same arguments and callbacks. For the field renames, I still need to check whether any subclass or other same-package class refers to loginService on BaseActivity. If one does, it has to be renamed too, or it will stop compiling. No new test is needed; a clean build and the existing flows for recharge, sign-in and share-back are what confirm the change.